The search tests and the shortcut tests each copy the same few lines to fake a finger tap: a down and an up touch event sent at a point inside a view. Tapping should live once in the shared test helper, so the tests read clearly and stay in step.

Right now engineSheet in SearchTest takes SystemClock.uptimeMillis and sends ACTION_DOWN then ACTION_UP as MotionEvent.obtain at (2, 2) straight to searchEngineButton. ShortCutTest does the same thing against the parent of the "add" icon, at the icon's left and top plus 2. The copies differ only in the target view and the coordinates. Both send the events with dispatchTouchEvent on a view, so a ViewGroup hands the touch to whichever child sits at that point, as a real screen would. That routing matters for the shortcut row, where the tap goes through the parent.

I'll put one helper in AppStart, next to tapText, that takes a view and x, y and does exactly what the copies do now. Both tests will call it. I'm keeping it a raw dispatch and not using performClick, because the point is to go through touch routing. The behaviour of each test shouldn't change: same events, same coordinates, the same idleUntil waits afterwards.